The Room DAO update Callable for location filters calls its transaction and adapter methods through single-letter names (c, q, f, e) and returns Unit.a. That makes the transaction bracket hard to read and check. It should use the descriptive Room and Kotlin names so the intent is clear at a glance.

Right now LocationFilterDao_Impl$5.call opens a transaction on the database with c(), runs updateAdapter.e on the captured entity, marks success with q(), and returns Unit.a. In finally it always calls f(). The behaviour is correct: if e throws, q is skipped, f still runs, and the transaction rolls back. The problem is only that nothing in those names says this. I am renaming the calls to beginTransaction, handle, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The control flow stays identical, and the result of handle is still thrown away.

This rename runs across the other DAO implementations too, such as the updateAll Callable with handleMultiple, the RecentSearch and PaymentCards ones, and the statement bind calls. The names have to match what RoomDatabase and the adapter classes actually declare, or compilation breaks, so I still need to check that. The header comment should also say Unit.INSTANCE. A test should check that a successful call commits and returns Unit.INSTANCE. It should also check that an exception from handle skips setTransactionSuccessful but still reaches endTransaction.